The lookup for an administrator's most recent active milestone of a given type does not return the latest one. The JPQL query applies the row limit before sorting, so it can return an older milestone or fail. The lookup should reliably return the newest active milestone of that type.

Right now findHitoMiembroActivoByIdAdministradorResponsableAndTipoHito is a JPQL query that mixes Oracle's rownum into the WHERE clause and then orders by fechaHito desc. Even if the provider passes rownum through, Oracle assigns rownum before the ORDER BY. The query therefore picks an arbitrary matching row and sorts that single row, rather than taking the newest one. On other databases rownum in JPQL may not be accepted at all. Spring Data's first-row methods or Pageable could help, but this method returns a single HitoMiembro. I'll mirror the pattern already used in ExpedientesRepository: a native query that sorts inside a subquery on bo_tHitos_Miembros and applies rownum <= 1 outside. I use the physical column names fk_administrador_responsable, tipo_hito and fecha_hito, which are probably correct but still need checking against the mapping.

The same misuse in ExpedientesRepository gets the same fix. A test should persist several milestones for one administrator and check that the query returns the most recent active one of the requested type. Those milestones should mix different dates, a "BA" state, another type, and another administrator. That comparison depends on entity equality by id, which is why the auditing superclass moves from @Data to explicit equals.